Long-pressing to record a video writes the recording to a file named just ".jpg" in the Pictures/temp folder. The name is wrong for a video, and every recording reuses the same name. Each recording should get its own file, named so it is recognizably a video.

Right now the long-click handler builds the output File under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES + "/temp"). It names it with a StringBuilder that only appends ".jpg", so the name is the bare extension. That makes it a hidden-looking file with an image extension. Whatever consumes the recording will probably misjudge its type. Every recording also targets the same path, and createNewFile on an existing file simply returns false, so a new capture collides with the previous one.

I'll keep the StringBuilder and put System.currentTimeMillis() in front of the extension, and I'll change the extension to ".mp4". A timestamp gives a unique name without needing new state or a counter. Two recordings within the same millisecond are unlikely from a long press. I still need to check that the recorder downstream actually writes MP4, so the extension matches the container. A test should pin down that the generated name ends in ".mp4", has a numeric prefix, and differs between two invocations.